In Advertisement, the private helpers firstKey, firstValue and lookup call their map parameter "item". That reads like a single ad entry rather than a string map, which makes the helpers harder to follow. Rename the parameter to describe what it is, with no change in behaviour.

Each of these three private helpers takes a HashMap<String, String> named item. firstKey returns the first key the map iterates to, firstValue returns the value stored under that key, and lookup returns the value for a given key. Each returns null when the map is null. The name item suggests one element of something, so a reader can take the argument for an entry and not a whole map. The comment above them already speaks of "an empty map" and "a null map", so calling the parameter map brings the code in line with its own description.

This is a rename of a local parameter inside private methods, so callers and the public surface stay the same. The behaviour stays exactly as it is. Iteration order is still whatever HashMap yields. An empty map still throws NoSuchElementException, and null still returns null. No other code needs to change, and existing tests should pass unchanged.